The switch-style button reports its checked/unchecked toggle to listeners through a different callback than the other custom controls. Each control currently uses its own listener method name, so code that hosts these views cannot handle them all in one place. All controls should report through a single shared callback, and all should use the same shared base view.

This switch button extends BaseButtonView. When a tap is released, and the button is not in silent (resize) mode, it sets mode and calls touchListener.onButtonEvent(this, mode). The mode is 3 on the branch shown; the other branch probably sets 2. Several sibling controls do the same job through different methods: onTouch, onButtonClick, onShapeClick and onTouched. Some of them already extend CustomShapeView and some do not. A host therefore has to implement several callbacks that mean the same thing.

I will move the class onto CustomShapeView and route both toggle branches through onItemChecked. I am keeping the existing mode values and the null and silent guards, so in silent mode nothing is still sent. I am not adding an adapter for the old method name, because that would keep the split alive. The rest of the class still needs a check: anything it inherited from BaseButtonView, such as the touchListener field and the silent flag, has to exist on CustomShapeView. Listener implementations also need updating. A test should check that releasing a tap inside the button calls onItemChecked once with the toggled mode, and that it is not called when silent is set.